The cart info saved after an item is added carries a flag that claims the cart is not empty, but what the UI really needs to know is whether to show the cart expiry countdown. The flag should state that intent directly so the timer shows reliably after adding to cart.

After a successful add-to-cart, the observer works out an expiry time from cartExpiredTime (seconds, times 1000, plus the current time, or now if the value is missing). It then saves a YourCartInfo with isCartNotEmpty = true. That name describes the cart's contents, yet the value is probably read elsewhere to decide whether a countdown appears. Non-emptiness and showing a timer are not the same thing. A cart could have items while no timer should run, for example after expiry. So I am renaming the field on YourCartInfo to showTimer and passing showTimer = true here. Keeping the old name and only adding a comment would leave that ambiguity for every reader.

Since this is a constructor parameter rename, every place that builds or reads YourCartInfo has to be updated. That probably includes the session service's persistence and whatever view draws the timer, and each still needs a check. If the flag is stored, the stored key may need a migration or a sensible default. A test should confirm that after the add-cart response, the saved info has showTimer true and an expiry derived from cartExpiredTime.